Video list items show the wrong time. Where a date should appear, the video's recorded time (a moment in milliseconds since 1970) is printed as if it were a playback length, giving a huge meaningless duration. The list should show when each video was taken or saved, as a readable date and time.

Both places that fill a list item's time pass the value to TimeUtil.formatTime. One reads DATE_TAKEN from column 1 of the media cursor; the other reads column 10 of the second cursor, which is probably also a stored timestamp. formatTime just delegates to formatDuration, which treats its input as an elapsed length and prints "mm:ss", or "h:mm:ss" from one hour on. An epoch value in milliseconds therefore comes out as hundreds of thousands of hours. The helper is right for seek bars and trim labels, so I leave it alone and call TimeUtil.formatDate at these two call sites. formatDate prints "yyyy-MM-dd HH:mm".

formatDate returns "" when the value is 0 or less. A missing DATE_TAKEN is read by getLong as 0 on a typical cursor, so the item shows blank instead of a date in 1970. The raw string still goes to setPubTime, as before. A test should check that a known millisecond value gives the expected date under a fixed time zone, since SimpleDateFormat uses the default zone, and that 0 gives an empty string.